The head card in the navigation list does not build cleanly alongside the rest of the app. Its default constructor, its copy helper and its toString still use helpers whose names are unclear, while neighbouring classes now use the Kotlin standard empty list and the shared Preconditions. Its copy helper also accepts only one specific click-dispatcher type and rich-text/String arguments. As a result, the updates handler cannot refresh the card with a plain click listener that dismisses the update banner. Bring the card in line with the shared helpers, let copy take the same argument types as the constructor, and keep toString output unchanged.

HeadCardNavObj has an eleven-argument constructor that takes View.OnClickListener for the listeners and CharSequence for primary and secondary. Its mask-based copy helper is out of step with it. The update listener parameter is typed as ClickDispatcher, primary as SpannableStringBuilder and secondary as String. The int-mask constructor seeds updates with EmptyFilter.INSTANCE. toString finishes by passing the builder, itemTag and ')' to n.o, whose name is unclear. The neighbouring classes, such as ScanTask, the package models and DuplicatesPresenter, are moving to kotlin.collections.EmptyList and checks.Preconditions. This class still imports the old names, which is probably why it no longer fits.

The main need comes from UpdatesHandler. It wants to call HeadCardNavObj.copy with the new update list, an inline View.OnClickListener that re-invokes the handler with an empty list, and empty strings for the texts. With the current parameter types that call does not type-check. I could add an overload or wrap the listener in a ClickDispatcher. It is simpler to widen copy to exactly the constructor's types: View.OnClickListener and CharSequence. copy only forwards these values to the constructor, so it needs nothing narrower. Any existing callers that pass ClickDispatcher or SpannableStringBuilder probably still compile under the wider types, but I will check them. I will replace the n.o call with explicit appends of itemTag and ')' and then toString(). That keeps the text the same without the odd helper. The accessibility, fragment and SpannableStringBuilder imports can then go.

A test should check three things. First, the default constructor yields an empty updates list and the tag "headcard". Second, copy with bit 1 clear takes the updates argument, and with bit 1 set keeps the source's updates. Third, toString still ends with the item tag followed by a closing parenthesis. UpdatesHandler passes the mask 1918, so I will also confirm that each mask bit maps to the field that caller expects.